In AudioControlActivity, the private method `toastInformation` shows no toast. It sets the ambient and bass-boost images and lights the volume bars from the stored settings. The name should say what the method actually does, so that readers of the audio screen are not misled.

Right now `toastInformation()` is called once during setup, after the content observer is registered. The comment there says it runs after getHeadphoneInfo so the toggles and bars show the stored settings and current volume. The method calls `ambientChangeImage` and `bassBoostChangeImage`, then lights the volume bars by colour band. Nothing in it displays a toast, so the name probably comes from earlier debugging code. I'll rename it to `showHeadphoneSettings`. That matches what it does and fits the show-style naming used elsewhere in the project.

The method is private, so only references inside this class matter. That means the call site, the declaration, and the comment in the volume-increase branch of the observer, which says the bars reuse the same colour bands. I'll update that comment so it names the new method. Behaviour doesn't change, so no new test is needed. A build that compiles and the audio screen still showing the stored toggles and bar colours should be enough.